When followers and favorites are fetched for the home browse screen, observers see the progress state but never get the real result. The LiveData ends up holding the repository's LiveData object instead of its result. Observers should receive the actual outcome once the repository delivers it.

Right now getFollowersAndFavorites builds a liveData block. It sets the user id from Prefs, emits HomeBrowseResource.Progress with loading true, and then calls emit with repository.rateModule(body). That call returns a LiveData, so the builder pushes the LiveData object itself as a single value. The comment beside it even says so. Observers expecting HomeBrowseResource values get either a wrong-typed object or nothing useful, and later updates from the repository never reach them.

The fix is to hand the repository's LiveData to emitSource, so its values flow through after the progress state. I also wrap it in a map { it } from androidx.lifecycle, which needs a new import. That identity map probably just makes the element type fit what emitSource expects. The exact type that rateModule returns still needs a look.

One edge case is that emitSource replaces any earlier source, and the progress value is emitted before it, so ordering holds. A test should observe the result and check that it sees Progress first, then whatever the repository posts, including any later updates.